The checks that decide whether to hide the "no components" error view no longer fit that view's current API. This affects the components list fragment and the component meta response handler. Make them use it correctly, so the error view is still hidden before new content or a loading state appears.

Both `updateCommonContents` overloads hide `binding.noComponentsErrorView` if it is visible, before they build the icon and message layout. They read visibility through an `isVisible` property. For a plain Android view that is probably the core-ktx extension property. The error view's type now seems to expose visibility as a function, `isVisible()`, so the property form no longer matches. I still need to confirm what the view's class declares. The `Response.Fetching` branch in `ComponentMetaResponseHandler` uses the same check, so it must change too, or the build breaks there.

I could drop the guard and always set `visibility = View.GONE`. I'll keep the guard, though, so the behaviour and the shape of the code stay the same and the fix stays a mechanical API alignment. A test should check two things. When the error view is showing, both overloads and the Fetching path leave it GONE. When it is already hidden, nothing else changes.